The idless settings listener's onParams uses opaque names like hashMap, str and parseBoolean, and routes the call through a redundant local copy of the settings field. That makes the idless handling harder to read and review. The wanted outcome is clearer names with behaviour left exactly as it is.

Today onParams takes a HashMap named hashMap. If the map is non-empty it reads "gad_idless" as a String, and when that value is present it parses it with Boolean.parseBoolean. It stores the result through a local alias of this.settings and calls client.IdlessMode.apply(this.context) only when the result is true. The logic is fine. The names hide intent, and the local variable parseBoolean reads like a method name rather than a flag.

I'm renaming things to params, value and idless, and calling this.settings.setIdless directly instead of going through the alias. This is a pure rename with no reordering. The empty-map check, the null check, and the rule that apply runs only on true all stay put. Unparseable strings still become false. The same cleanup is under way in other classes, such as AdapterStatusBundleWriter's constructor. Existing tests need to keep passing: a true value applies idless mode, while false, absent and empty-map cases don't.